FragmentVideos looks up the public Movies directory in two separate places: once when it lists the videos and again when a tapped video is moved into locked storage. I want one source for that location, so that listing and locking can never point at different folders and there is a single place to change.

Right now refresh() calls Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MOVIES) and lists that folder's files into names. Then onListItemClick makes the same call again into a local variable named folder, and builds the source file from that folder plus the chosen name before moving it into activity.getDir("locked", 0). Both places must agree, or a tapped name could resolve against the wrong directory. I'll hoist the lookup into a single final field, folder, and use it in both methods. A static constant would also work, but an instance field is simpler and matches how the fragment already keeps names.

One catch is that the field is set when the fragment is constructed, not on each refresh. That's fine if the directory doesn't change while the process runs, which is probably true. A test should put files in the Movies folder, check that refresh() lists only the regular files, and then check that clicking one moves it out of that folder into the locked dir.